The editor sheet shows the picked image's size, its colour count and the OCR languages, but it has no colour sheet for the image. Users should see the main colour of the picked picture with its hex label, and clicking the label should copy that hex to the clipboard. That gives a quick way to grab a colour from an image. The behaviour also needs a test that exercises it end to end.

Today EditorSheetScreen reads the picked uri into the view model. It then shows the size, the colour count, any error, a Refresh button and the language list. The colours it finds are counted and never shown. I mean to put the colour sheet, app.messages.SheetContent, into this screen over the picked image. Its colour is the one the user picks, kept in remembered state. Failing that, it falls back to the first colour found, widened into the upper 32 bits of a Long. The sheet only appears when the view model has a source image and at least one colour, so an empty or unloaded image shows nothing. The sheet also needs the context, the appearance, the toast host and a magnifier flag, taken from the composition.

The test in EditorSheetLanguagesTest needs to do the full flow. It opens the editor sheet route, taps pick, and returns a 90×90 blue picture with a red inner area. It waits until the label "#FF0000F8" appears, clicks it, and then checks that the clipboard's first item is exactly that text. A failed click should print the tree.